`ComposeLambda` no longer compiles. The state type `h0_2` takes a type argument, but the secondary constructor and the user-item-container branch still name it bare. The class needs to build again with unchanged behaviour, so the panel keeps showing the state's current `UiState`.

Today the four-argument constructor takes `state: h0_2` and always builds case 19, storing the state as `capturedG`. The user-item-container branch casts `capturedG as h0_2`, reads `.value` and casts that to `UiState`. Kotlin rejects a generic class used without type arguments, so both spots fail. The fix is to give them a type argument. I choose the star projection `h0_2<*>` rather than `h0_2<UiState>`. The branch only reads `value` and already casts it to `UiState` itself. A concrete argument on the `capturedG` cast would be unchecked, and on the constructor it would narrow what callers may pass, with no real gain.

Edge cases stay the same. If the state holds something other than a `UiState`, the value cast still fails at runtime, as before. I still need to check the rest of this file, and any callers of the constructor, for other bare uses of `h0_2`. A test should build case 19 with a state holding a `UiState` and confirm the container branch reads that value at the call.